The HEIF routing code refers to Fresco through unclear short names such as ImageFormatChecker.b and DefaultImageFormats.k. Nobody can tell from reading it that the check means "is this HEIF". It should use the readable Fresco names so the HEIF decision is plain and easier to maintain.

In this factory, one BufferedInputStream serves both the format check and the decoder that follows. The code calls ImageFormatChecker.b(bis) and compares the result with DefaultImageFormats.k. On a match it sends the stream to HeifFactory.decode with fixed arguments 1, 4, 1, true. Otherwise it calls BitmapFactory.decodeStream. The comment even says "Format k", which tells a reader nothing. I will switch to getImageFormat and DefaultImageFormats.HEIF and reword the comment. The branch structure and the HeifFactory arguments stay exactly as they are.

The same renaming has to happen wherever these short names are used. XYPlatformDecoder uses q(), r(), t() on EncodedImage, and XYHeifImageDecoder uses n(), c() and ImmutableQualityInfo.d. Both need the readable Fresco accessors, and the nullability of some overrides probably needs adjusting to match the interface.

A test should confirm two things. A HEIF stream still reaches HeifFactory and a JPEG still reaches BitmapFactory. The shared buffered stream must also still be readable by the decoder after the format check.